The binding class behind the standing-order details screens has the meaningless name TransferFormBinding3. It should instead be named after the standing-order details layout it binds, so readers of the activities, view models and presenters can tell what it is. Behaviour must not change.

ReadStandingOrderDetailsActivity overrides createViewModel and receives a TransferFormBinding3, then passes it to a StandingOrderDetailsViewModel. That type is only a numbered name. Its own comment says it binds a transfer form with one included toolbar, and its bind method accepts a view only when the view carries one specific tag. Every screen that shares the abstract SepaTransfersDetailsViewModel takes this type: the input and read activities, SepaResumeViewModel, StandingOrderDetailsViewModel, SepaCreatePresenter and SepaEditPresenter. I am renaming the class to ActivityStandingOrderDetailsBinding, a name that follows the layout it serves.

I am choosing a straight rename over a wrapper or an alias because that keeps a single type that every subclass and override agrees on. The createViewModel override in this activity has to match the new parameter type in the base activity, or it stops overriding. So I update the import and the signature here and in every sibling. I also update the base view model's field, its constructor and setupAdapters, plus the binding's constructor and its static bind. The tag check and its exception stay untouched. No new test is needed. The build compiling is the real check, together with a look at whether the XML or other references still need updating.